Both the crash-reporting tests and the forced-update tests need to put the emulated device on a chosen network, or on no network at all, before they run. Today each test class does this with its own copy of the connectivity-shadow code. The two copies differ: in the stats tests the argument is a loose string that is only checked for null, and Wi-Fi is always used. I want every test to set the network the same way, by passing a connectivity type or "none", so the test classes cannot drift apart and new tests can reuse it.

Right now the crash tests in StatsTest build the network state by hand in two places. crashThenFindLog takes a String. If it is null, the active network info is set to null. Any other value always produces a connected Wi-Fi ShadowNetworkInfo, so the string "wifi" only works as a marker and its content is ignored. aCrashWithoutNetworkIsStoredAndUploadedByTheNextStart then repeats the same ConnectivityManager lookup and shadowOf call to bring Wi-Fi back before startGame. UpdateFlowTest has its own private setNetwork(int). It takes a ConnectivityManager type and treats a negative value as "no network". That is the cleaner form: the type is passed through rather than hard-coded.

The problem is duplicated setup that has started to drift. There are two ways of saying "which network" (a string versus an int), and three copies of the shadow calls. Both classes already extend SdkTestBase, and that base class holds shared static helpers such as the field setter. So the int-based setNetwork should move there as a protected static method, with a short doc comment that says -1 means no network. UpdateFlowTest then loses its private copy and calls the inherited one with no other change. I could have moved the String version up instead, but the int form lets a test pick mobile versus Wi-Fi, which the update flow probably cares about, and it uses the platform's own constants instead of a made-up vocabulary.

In StatsTest, crashThenFindLog changes to take an int and simply calls setNetwork. Its callers pass ConnectivityManager.TYPE_WIFI for the network case and -1 for the no-network case. The later restore in the no-network test also becomes setNetwork(ConnectivityManager.TYPE_WIFI). The Context, NetworkInfo and ShadowNetworkInfo imports in both test classes become unused, so they go. Those imports move into SdkTestBase along with ConnectivityManager and RuntimeEnvironment. ConnectivityManager stays imported in both subclasses because they still reference the TYPE_ constants. Whether RuntimeEnvironment and shadowOf are still used elsewhere in each subclass needs a quick check before I drop anything else.

On edge cases, the helper tests type < 0 rather than == -1, so any negative number means "none". That matches the old null branch. The no-network path still sets the active network info to null, which is what CustomCrashHandler's offline branch probably looks for. The connected case keeps the same DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED values as before. So for Wi-Fi the emulated state should be identical to what the tests built before.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The crash test should still find the log containing "Caused by: java.lang.IllegalStateException: inner" and see one more /stat/crash request. The offline test should still store crash_flag_key with no upload, then upload once after Wi-Fi is set and the game starts. The update flow tests should still pass using the inherited helper.